When a DB diff node's alt element is filled in, the node itself is assigned again during the walk over its ancestors. That duplicates work and can overwrite state that was already set on it. A non-container node with no alt element also tries to copy its subtree into nothing. Alt elements should be filled correctly and without errors in both cases.

The ancestor-walking loop starts at myAltElement and other.getValue() and calls assignElement on every pair until one chain ends. The first pair it handles is the element itself, not an ancestor. The comment says the loop copies "each ancestor of the other side into the matching alt ancestor", so the element is probably already assigned elsewhere. I'll start both cursors at their parents so the loop touches only real ancestors. The early return on a null myAltElement stays. other.getValue() is dereferenced for getParent() at the start, so it has to be non-null there. That probably holds already, but it needs a look.

In the fill path, a non-container node calls copyChildren(getValue(), myAltElement, ...) without checking myAltElement. I'll guard that call with a null check rather than return early, because fillAltElement still needs to run and already handles null itself. The cast in the family lookup is redundant since f.getMetaObject() already has the right type, so I'll drop it as cleanup. Tests should cover three things: the node itself is not reassigned while ancestors still are, a non-container node with a null alt element fills without error, and chains of unequal depth still stop at the shorter one.